The bookmarks screen's label-edit handler still uses the old action base class and names, `AbstractAction` with `canExecute` and `execute`, and it reads the drawer through `host.activity.listView`. The rest of the bookmarks package is moving to the shared event package, where listeners use `accept` and `dispatch` and the activity exposes its drawer list as `drawerList`. Long-pressing a user label should open the same edit/remove dialog as before and should compile against the new names.

ListItemEditAction currently extends AbstractAction from renlanix.android.common.app and imports EventBusProvider from that package. Its guard in canExecute reads the position from args[2], looks up a NavigationItem from the activity's listView adapter, and allows the action only when the item type is 1 and the id is at least 1. Its execute method builds a DialogState with the edit-label title, an EditLabelCallback, a RemoveConfirmCallback and NO_CANCEL_LISTENER. The presenter now declares its listeners as BaseListener from renlanix.android.event. Sibling actions like AddItemAction and RemoveItemAction already override dispatch and use activity.drawerList. So this class has to follow or the package breaks.

The fix is to rename rather than rework. I switch both imports to renlanix.android.event, extend BaseListener, and rename canExecute to accept and execute to dispatch. Both methods get the adapter from drawerList, and the cancel listener becomes BaseListener.NONE. I keep the guard exactly as it is. The type check, the id floor of 1 and the args[2] cast all stay unchanged, so header rows, non-label items and any item with id 0 or below are still refused. The dialog setup stays the same too. I should still check that BaseListener calls accept before dispatch, the way AbstractAction did, and that NONE really means "no cancel listener". A test should pin the accept result for a label row against a non-label row, and check that dispatch builds the DialogState with the edit_label title.